The order list tests cover only the happy path. Each tab shows its status, and the buttons start the right screens. Nothing checks what the list does when the server refuses something. One case is a cancel on an order that can no longer be cancelled. Another is the order query itself failing. In both, the list should stay as it was, and the user should see the server's message as a toast.

The order detail screen also needs the same tab-and-row steps, and these should not be copied into it. The list screen test's private helpers should become shared test steps.

Right now the order list screen test keeps two static helpers for itself. `tab(OrderListActivity, int)` taps the i-th child of the tab strip's first child. It gets the page fragment by casting the ViewPager adapter to FragmentStatePagerAdapter, waits for the fragment's view, pulls the swipe-refresh layout and returns the recycler view. `opened(RecyclerView, int row, int button)` taps a button inside a row and returns the next started activity from the application shadow.

These work for this one screen, but the order detail test needs the same steps. That test has to pick a tab, open a row, and tap a button on the detail screen to see which activity it starts. That button lives on an activity, not in a list row, so the row-and-button signature does not fit.

I am moving both helpers into OrderSteps, the base class the order tests already share. In the move, `tab` takes any Activity rather than OrderListActivity. It also stops assuming a FragmentStatePagerAdapter: it looks at the PagerAdapter and calls getItem through whichever of FragmentPagerAdapter or FragmentStatePagerAdapter it actually is. I cannot be sure every screen with tabs uses the state adapter, and a wrong cast there would fail in a confusing way.

`opened` shrinks to taking just a View, meaning tap it and return what it asked to start. Call sites then build the view themselves, for example `row(unpaid2, 0).findViewById(R.id.tvPay)`. That reads almost the same and also works for buttons on the detail screen. I considered keeping the three-argument form next to the new one, but two overloads for the same act is just noise. I am also adding `open(list, i)` in the base class, which taps a row and returns the started screen, for the detail test. In this file, the ViewPager, Fragment, adapter and ViewGroup imports go away. RuntimeEnvironment and shadowOf are still needed only if something else in the file uses them, so I need to check that before removing their imports.

The new test covers refusals, in two cases. First, log in with an address and buy goods "1001" once. Open the list from the mine entry's layDirectBuy and go to tab 1, which holds one unpaid order. I call `server.advance` on that order number so the server considers it past the cancellable state. Then I tap tvCancel and confirm. I wait until the toast reads "当前订单状态不能取消" and then assert the list still has one row. The list must not drop or reload the row just because the cancel was attempted.

Second, I call `server.failNext` on "product/order/getBuyOrderPageList" with status 500 and message "订单查询失败". When tab 1 is pulled again, the list should keep its one row rather than emptying, and the latest toast should be exactly that message. An edge case here: the toast from the earlier cancel is still the latest, so checking a different text afterwards proves the query failure really produced its own toast. I also have to make sure `tab` re-pulls the same fragment, which it does because it goes through the adapter's getItem each time.